The ReceiptItemAccessor interface and its implementations no longer agree on method names. DocumentItemsAdapter still overrides names like isEditableRow, getKind, getSubKind, getPriceLevel, getBatch and getDiscountAmount, which no longer match the interface. The adapter needs to line up with the interface's current vocabulary so the code compiles again and readers get the same names across every accessor.

DocumentItemsAdapter implements ReceiptItemAccessor, and the interface now declares isItemValid instead of isEditableRow. The other implementers, SaleItemAccessor and WrappedItemAccessorView, are being moved to a shared set of names: getSortOrder, getBatchId, getDepositValue, getUnitQuantity, getDiscountRate. Where the adapter still uses its own names, its @Override annotations probably point at nothing and break the build. Each of these methods is a thin forward to document.document: getItemFieldE, getItemFieldF, getPriceLevel, getItemBatch and getDiscountAmount. Each one wraps failures in DocumentException, and isItemValid just returns true.

I plan to rename only the overriding methods and leave the bodies alone. The underlying getters and the exception wrapping stay as they are, so behaviour does not change. The new names do not always describe what the body returns. getDepositValue returns the price level and getDiscountRate returns a discount amount. I am matching the interface here, not remapping fields, and I accept that mismatch. Other callers still need a look: anything that calls the old names through the adapter, and the interface itself, which I take to declare every new name with compatible throws clauses. A compile of the whole project plus a test that builds a DocumentItemsAdapter should confirm that each renamed accessor still returns the same underlying value and still wraps exceptions.